The creative tab test only checks that the tab's listing ends with powerin_ducky followed by the candy, lemonade and grapes, so it misses any registered block that is absent from the tab or listed out of order. I want the test to require the tab to show every block the mod registers, in registration order, followed by poppin_candy, lemonade and grapes. It should also fail with a clear message instead of a crash when a recorded entry is missing. Then a block added later but forgotten in the tab breaks the build.

Right now the tab test calls toString() on LOADED.get("popping_duckies_tab shows") and only checks that the result ends with "powerin_ducky, 1 poppin_duckies:poppin_candy, 1 poppin_duckies:lemonade, 1 poppin_duckies:grapes]". Anything before that tail is never checked. A block could be left out of the tab, or the blocks could be reordered, and the assertion would still pass as long as powerin_ducky stays last before the items. The trade tests in the same file also call toString() on map lookups. If the key was never recorded, that throws a NullPointerException instead of giving a readable assertion failure.

I'll build the expected tab contents from LOADED.get("minecraft:block"), which probably records the block registry entries in our namespace in registration order. Each "poppin_duckies:" becomes "1 poppin_duckies:", since every tab stack has count 1. The closing bracket becomes the three item stacks followed by "]". I compare that with assertEquals against the whole tab string, which checks both that every block is there and that the order matches. I prefer this to hardcoding the block names: a new block is then covered automatically, and the test only fails when the tab code forgets it. It relies on the registry string having the same comma-and-bracket format as the tab list, and on containing only our own blocks. The recording code that fills LOADED still needs a look to confirm both.

For the actual values I switch from toString() to concatenating with an empty string. A missing entry then reads as "null" in the assertion message instead of throwing. I apply the same change to the lemonade villager level-4 and wandering-trader assertions; their expected strings stay as they are.